When a second session repeats a search already cached by another session, the results come back but paging, the total count and "back" navigation use whatever catalogue that session last built. Cache-served searches should page, count and navigate correctly, as a fresh search does.

Today searchFormations looks up only the cached CDMDocument. On a hit it skips the search and leaves the catalog field untouched. Paging through getLastCatalog, the totalProgram parameter and back navigation therefore come from the previous miss in that session, or from nothing in a new session. I want the catalogue cached next to the document under the same key. A hit then counts only when both entries are present. Otherwise I clear cdmDocument and rerun the search. On a real hit I install the cached catalogue, reset debut to 1, attach the current parameters and put totalProgram and _debut back into parameters. I prefer this to rebuilding the catalogue from the oid list, which would redo most of the search.

The second cache is a separate singleton. CataServlet.init has to create it with the same configured size as Cache. CDMConnection has to reset it next to Cache wherever the base changes, or the catalogues would go stale. The cached Catalogue object is probably shared between sessions, and setDebut and setParameters mutate it, so that needs a look. A test should run two searches in one session, then switch cookies and repeat them. It should check the total, the next-page link, that page two differs from page one, and that "back" restores the first search.